The call-phone dialog action no longer builds against the updated shared libraries. The base phone action, the network subscriber, the activity-lifecycle helper and the UI-event live data have all changed their signatures and types, and this action still uses the old forms. The same breakage appears across the call-center module. I want this action to compile again and to keep behaving exactly as it does today:

- the cloud-phone option still depends on the call-ability check;
- no dialog opens for an empty contact list or when there is no top activity;
- a missing live-data entry is still tolerated.

Today the action reads "uiEventLiveData" from extMap with a safe cast to a star-projected MutableLiveData. It then runs checkCallAbility with a subscriber typed as BaseResponse<CallAbilityInfo?>?. Its showDialog override takes a MutableList<ContactInfo>? and reads topActivity as a property on the lifecycle helper.

Each of these now disagrees with the APIs it depends on:
- The lifecycle helper exposes getTopActivity() as a function. The sibling call sites in CallOutAction, CallCenterSDK and the router factory are moving the same way.
- The base class's showDialog probably now declares a read-only List.
- The subscriber's response type is non-nullable.
- The live-data field probably expects MutableLiveData<UIEvent>.

So the fix is to match those declarations rather than to add adapters or suppressions.

For the override, I widen the parameter to List<ContactInfo>?. The body only checks isNullOrEmpty and reads index 0, so nothing relies on mutability. For the subscriber, I drop the nullable markers to match the base generic. I keep t.data?.callAbilityFlag ?: false, because data itself can still be null and must still hide the cloud option. onFailure keeps its nullable t parameter.

For the live data, I cast to MutableLiveData<UIEvent>, importing UIEvent from the mvpvm uievent package. This cast is unchecked at runtime. A missing key or a non-MutableLiveData value still yields null. However, a MutableLiveData carrying some other element type would pass the cast, and any mismatch would only surface when a value is read. That is worth a note, but callers probably only pass UIEvent live data.

Tests should pin down several behaviours:
- A missing "uiEventLiveData" entry leaves mMutableLiveData null, and the ability request still runs.
- A success response with null data sets hasCloudPhone to false.
- A failure still reaches the super handler.
- showDialog returns without a dialog for a null or empty list.
- showDialog returns without a dialog when getTopActivity() yields null.
- Otherwise, only the first contact is used.

Beyond this file, the other call-center sources and any other BasePhoneAction subclasses need the same signature alignment before the module builds.